The audit form's job-change handling resets a field's multiple dependency values to an empty list of integers. FormItemModel only accepts a list of nullable strings there, so that code does not compile. Dependency value lists with non-string entries need to be assignable.

Today FormItemModel declares multipleDependencyValues, which is serialized as "Multiple_Dependency_Value", as a List<String?>?. The explicit Java-style accessors getMultipleDependencyValues and setMultipleDependencyValues use that same type. The job-change handler in AuditFormFragment4 assigns mutableListOf<Int>() to this property on several group members. Kotlin lists are covariant, but a List<Int> is still not a List<String?>, so the assignments fail. I could rewrite each caller to use mutableListOf<String>(), but the handler clearly treats these values as untyped. Widening the element type to Any? accepts strings and integers alike.

The property and both accessors have to change together, or the explicit getter's declared type will no longer match the property's. Code that reads the list and compares its entries as strings probably needs a look, because entries may now be Int. A comparison through toString() would probably cover that. Gson will deserialize JSON into List<Any?> as strings, doubles or other types, rather than all as String, which is worth checking too. A test should assign an integer list, read it back through the getter, and confirm that deserializing a string array still yields matching values.